The app's configurable options stay at their built-in defaults for the whole session. These options cover the customer-service QQ and WeChat contacts, the share entries, the gate and download switches, the retry limit and the polling interval. The server already has an app-control endpoint that is meant to tune these values per channel and version, but nothing applies what it returns. The wanted outcome: when the main screen fetches control info and the server answers successfully, the in-memory config takes on the server's values. Any value the server leaves out keeps what it had before.

Today AppConfig is a singleton whose fields (gateEnabled, enableCount, qqNumber, qqUrl, wechatAccount, wechatQrUrl, showDownload, maxRetryCount, pollIntervalMs and the entries list) are set only by their defaults. Nothing ever overwrites them. MainActivity.fetchAppControlInfo is getting a background request to the app-control API, and on a "200" code it hands over the "data" object. So the config class needs one entry point that takes that JSON and updates the fields.

I'm adding a static synchronized load(JSONObject) that returns early on null. I'd rather not parse into a fresh object and replace instance, because other code already holds references obtained through getInstance(). Each field is read with opt* and its current value as the fallback, so a partial response leaves the other fields untouched. The server sends booleans as 0/1 ints, so "gate" and "show_down" are compared to 1. "idle_sec" comes in seconds, so I fall back to pollIntervalMs / 1000 and multiply by 1000. The share array replaces the entries list only when the array is present. Non-object elements in it are skipped, and each entry maps title, des, url and icon onto ConfigEntry.

The getters don't synchronize, so a reader on the UI thread could briefly see a half-updated config. That seems acceptable because the caller posts an EventBus event after loading so the centre re-reads. A test should check three things: a partial payload changes only the keys it contains, idle_sec is converted to milliseconds, and a share array replaces the old entries while a missing one keeps them.